The help-centre test that binds a known inviter code clicks the invite entry right after the help centre opens. The entry's visibility depends on the server's answer, which may not have arrived yet. So the test is flaky: it can click nothing or a hidden view. It should wait for that answer first.

Right now inviterCodeFromTheHelpCentreIsBoundWhenKnown reaches HelpCenterActivity through fromMyTab and then clicks R.id.ll_invite straight away. It expects a SettingInvitationPopUp dialog to follow. The help menu in R.id.recycler fills from a server response, and the invite entry's visibility probably depends on that same answer. The click can therefore race the response and land before ll_invite is shown.

Rather than adding a fixed settle, I'll use LaunchApp.until with the 10 limit that the other waits use. The condition is that the recycler's adapter, cast to BaseQuickAdapter, has non-empty getData(), and that ll_invite isShown(). Checking only isShown could pass on the initial layout before the answer lands, so both parts matter. The test should click the entry only once the server's data is in place.